The artwork request builder is hard to read and trust. It refers to the request kind through an unclearly named generated type. It calls the platform-dependent size a "height" when the dimension it fills is the image width. Its comment and field say "graybox" when the enabled feature is the fallback strategy. It also builds `ArtworkParams` by argument position, so a reordered schema could silently swap formats, dimension and features. Both requests should be expressed in terms of the current schema types and field names, with the same values as today.

Right now `buildFallbackRequest` and `buildDefaultRequest` each pick a resource kind from `ItemData2` (FALLBACK or DEFAULT). Each maps `platformContext.platform.ordinal` to a number. The fallback mapping is 0 to 100, 1 to 150, anything else to 300. The default mapping is 1 to 150, 2 to 300, anything else to 110. The chosen number goes into a single-argument `ArtworkDimension`, and the builder calls it `height`. The default request also sets an `ImageFeatures` with `graybox` enabled and `suppressTop10Badge` true. The fallback request sends `Optional.Absent` for features. Both pass the PREFERRED and ALTERNATE formats, and both call `ArtworkParams` positionally.

The generated schema types now carry meaningful names. The request-kind enum is `ArtworkType`. The feature field is `fallbackStrategy` rather than `graybox`. The one value `ArtworkDimension` takes is probably the width, so I want the local variable and the comments to say width. Otherwise the next reader will assume we size by height. I'm renaming, not changing behaviour: both ordinal mappings keep their exact values, including the asymmetric default one where ordinal 0 falls into the 110 bucket with everything past 2. The fallback request still sends no features.

I could keep the positional `ArtworkParams` call, since the order happens to line up. But the three trailing arguments are all `Optional` wrappers. A schema regeneration that reorders them would still compile and send wrong data. Naming `formats`, `dimension` and `features` ties the call to field names instead. I leave the first argument positional because its type alone makes it unambiguous. Writing `Optional.Present(width)` or `Optional.present(width)` should be equivalent. I still need to confirm `present` is just a factory in the apollo version in use.

Other callers of `ItemData2` or of `ImageFeatures.graybox`, and any code that reads the dimension as a height, need a look and the same rename. A test should pin down several things. For each platform ordinal, both builders should produce the expected width. The resource kind should be FALLBACK or DEFAULT as appropriate. Features should be absent for fallback. For default, features should have `fallbackStrategy` ENABLED and `suppressTop10Badge` true. The formats list should stay PREFERRED then ALTERNATE.